The bounce logic in JumpBlock names its local variables `vec3d` and `d`. From those names you cannot tell that one holds the entity's velocity and the other the reflection factor. The names should say what the values mean so readers can follow the bounce rule without decoding it. Behaviour must stay exactly the same.

`JumpBlock.bounce` reads the entity's velocity into a local called `vec3d`. If the vertical component is below 0.2, it sets a new velocity that keeps the horizontal components and flips the vertical one, scaled by `d`. `d` is 1.0 for living entities (`class_1309`) and 0.8 for everything else. The comment already explains this, but the names do not. I'll rename `vec3d` to `velocity` and `d` to `factor`. I'm keeping the names local rather than introducing a constant or a helper, because this is purely about readability.

The same `vec3d` pattern probably appears in the beanstalk and redstone trampoline bounce code and in the MooMoo wander goal. I'll rename those in the same pass so the naming stays consistent across blocks, and I'll check the rest of the project for stragglers. Nothing else should change: the 0.2 threshold, the sign flip and the 1.0/0.8 split stay as they are. A test should confirm that a living entity falling at -0.5 leaves at 0.5, a non-living one leaves at 0.4, and an entity at 0.2 or above is left untouched.